The registration and verification-code code is full of misspelled or misleading names. The request entity classes for registration and for fetching an SMS code are spelled "Entivity". In the registration screen, the field holding the code input is named like a plain string, and the trimmed code string is truncated to "verifyCod". Similar slips appear in the auth screen and the web view callback. These names make the code hard to search and easy to misread. I want them corrected throughout, with no change to what the app sends to the server or how the screens behave.

Right now `RegisterActivity` declares an `EditText` called `verifyCode` for the code input, and a `String` called `verifyCod`. The string receives the trimmed text in the register click handler and is passed to `setVerifyCode`. `RegisterEntivity` and `VerifyCodeEntivity` are imported here, in `UserService` and in `ApiServiceNew`, and `VerifyCodeEntivity` also in `UserAuthActivity`. They are misspelled everywhere they appear. The current names work, but they are confusing: the view is named like a value, and the value is named like a typo of the view.

The fix is a pure rename. The entity classes become `RegisterEntity` and `VerifyCodeEntity`, which matches neighbours such as `PhoneCodeEntity` and `LoginRequestEntity`. In the activity, the `EditText` follows the existing `et` prefix convention and becomes `etVerifyCode`, like `etUsername` and `etPasswordFirst`. That frees the plain name `verifyCode` for the string. The order matters. I rename the view first, so `verifyCod` can take `verifyCode` without a clash. The local `verifyCodes` in the click handler reads from the renamed view and otherwise stays as it is. I could keep the old class names as deprecated subclasses to soften the move, but every caller lives in this project, so a clean rename is simpler and leaves no second name around.

The renames have to land together or the build breaks. `UserService.sendRegis` and `getVeriCode` take the entity types in their signatures. `getVeriCode` also uses `VerifyCodeEntity` as the callback type, so both anonymous `HttpCallback` implementations need their `onSuccess` parameter type updated. The Retrofit interface methods `getVerify` and `sendReg` change their body parameter types and names. The entity files themselves move, and `VerifyCodeEntity.toString` should print the new class name. Several related slips get fixed in the same pass. In `UserAuthActivity`, `isOKEnterPwd` actually tracks the verification code, so it becomes `isOKEnterVerifyCode`. The guard method called in the register button listener becomes `isPhoneNumberEmpty`, and that method's own definition needs renaming to match. In `ShowFinishWebview`, the callback `herfTo` becomes `hrefTo`, and every implementer of that callback interface still needs a look. `addImageClickListner` becomes `addImageClickListener`. The JavaScript-facing method `hrefto` must keep its name, because page scripts call it by that name.

The main edge case is the wire format. The bodies are probably serialized by field name, and the fields (`postCode`, `phone`, `verifyCode`, `password`) are untouched, so the JSON sent to `sendReg` and `getVerify` should be identical. I still want to confirm there is no custom serializer or proguard rule that refers to the old class names. The `System.out.println` labels in both activities still contain the literal text "verifyCodeEntivity". Only the printed object changes, because its `toString` now starts with "VerifyCodeEntity{". Anyone grepping logs for the old form would see that difference.

I leave behaviour alone deliberately: the countdown timer setup, the trimming and "+" stripping of the area code, and the `s.length() >= 4` threshold all stay as they are. Mixing logic changes into a rename would make review harder.

A test should pin down that the serialized JSON for a populated `RegisterEntity` and `VerifyCodeEntity` has the same keys and values as before. It should also check that `VerifyCodeEntity.toString` yields the expected text. For `UserAuthActivity`, a check should confirm that the register button is enabled only when both the phone and code inputs pass their checks. Beyond that, a full compile across the modules catches any caller that still refers to an old name.